Our binding classes, such as FragmentListMemberBinding, implement a project-local BindingRoot interface instead of AndroidX's standard view binding contract. Code and libraries that expect the AndroidX interface therefore cannot use them. Every binding class should conform to the AndroidX contract.

Right now FragmentListMemberBinding wraps a LinearLayout rootView, and its bind checks for seven ids and throws if any is missing. It implements unnamed.BindingRoot, and so do the other binding classes in the package. That custom interface does the same job as androidx.viewbinding.ViewBinding, which already exposes the root view. Keeping a parallel interface blocks interop with any base class or helper written against the AndroidX type. Wrapping each binding in an adapter would work too, but it adds indirection for no gain. The simpler fix is to swap the implemented interface and the import, provided the getRoot signature lines up. Whether the existing root accessor satisfies ViewBinding's getRoot needs a check.

This has to be done across all the bindings at once, or BindingRoot cannot be retired. One class is literally called ViewBinding, and it clashes with the AndroidX name, so that class has to use the fully qualified interface name instead of an import. CoroutineUtils imports stay as they are. After the sweep, any remaining references to BindingRoot still need a look. A test should confirm that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the bound root. It should also confirm that bind still throws when a required id is missing.